On the list-header swiper page, the nested scroll view is meant to have its bounce (overscroll) effect turned off, but it still bounces. The setting is misspelled, so it never takes effect. Scrolling should stop cleanly at its edges, without bouncing, while the custom pull-to-refresh keeps working.

In GenPagesListHeaderSwiper the `_scroll` vnode gets a props map with `type` set to "nested", refresher enabled, `refresherDefaultStyle` set to "none", and `onLoad` wired to `toRefresh`. The prop meant to stop overscroll is written "bouces", not "bounces". The scroll component probably does not recognise that key, so it is ignored or passed through as an unknown attribute. The default bounce behaviour then stays on. That likely fights with the custom refresher and the nested header scrolling. The fix is to spell the key "bounces" and keep the value `false`. Every other prop in the map stays the same.

I would rather correct the key than work around it some other way, for example by styling the page to hide the bounce. The intent is already stated in the map; only the spelling is wrong. Two things still need a look: other pages that may copy the same misspelling, and whether the template source that generates this page has the same typo. The check for this change is simple. On the nested scroll page, overscrolling at the edges should not bounce. Pulling down should still trigger `toRefresh` through the refresher, and the nested header should still collapse normally.